The RecyclerView adapters still look up their views with old habits. Some calls cast the result of findViewById explicitly, as in (ProgressBar) itemView.findViewById(...). Others wrap the receiver in parentheses, as in (itemView).findViewById(...). findViewById is generic now, so both forms are redundant noise that lint flags. I want the view lookups in StockAdapter and the sibling adapters written plainly and consistently. Behaviour must not change, so the code reads cleanly and stops generating warnings.

In StockAdapter, ProgressViewHolder casts the bottom_progress_bar lookup to ProgressBar. ViewHolder assigns tvArtno, tvtype, tvcolor, tvUnit, tvStock, tvsize, ivItemImage, ivDelete and rvList through (itemView).findViewById. findViewById infers its return type from the assignment target, so the cast adds nothing. The parentheses around itemView are just odd punctuation. Dropping both yields identical bytecode semantics. A mismatch between a layout widget and a field's declared type would still surface as a ClassCastException at the same place as before. The nested rvList setup with its own LinearLayoutManager stays as it is.

I do the cleanup mechanically and apply the same pattern across the sibling adapters. These include ProducthomelistAdapter (including its popup lookups), TransferAdapter, SalesAdapter, StockDetailsAdapter and ProductdetailslistAdapter. In ProductdetailslistAdapter the fully qualified android.view.View also collapses to the imported View. That only works if View is already imported there, which probably holds, but I need to check. I leave alone any cast that actually narrows a type the compiler can't infer, such as a lookup passed straight into a method argument rather than assigned. A full build should be enough to confirm nothing breaks. No test should see any difference, though a quick run of the stock list, including the progress footer and the nested list, is cheap reassurance.